Logging across the app goes through an oddly named logger API (`org.c.c_2` created via `d_2.a(...)`). This is unclear to read and does not match the standard SLF4J API that developers expect. Every class, including ForwardMessageActivity, should obtain its logger through plain SLF4J so logging code reads normally and is easier to maintain.

ForwardMessageActivity declares a static `Log` of type `c_2`, built with `d_2.a(ForwardMessageActivity.class)` and imported from `org.c`. What those names mean is unclear. Judging by how they are used, `c_2` is probably the logger type and `d_2.a` its factory. I'm replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. The class argument and the field name stay as they are, so every existing `Log.` call site keeps compiling. That holds only if the methods called on `c_2` match SLF4J's `debug`, `info`, `warn` and `error`, and I still need to check those call sites.

The same swap has to happen consistently everywhere. Some classes import the types, and others such as MessagesListCell and MessagesListView use fully qualified names. I'll keep each file's style. Wrapping SLF4J in a helper isn't worth it, because a plain direct replacement is clearer. The build needs an SLF4J dependency and a binding, and that is probably already present. A compile of the whole module is the real test.